The cache tasks in the cache2 package name things misleadingly. The helper `MvCacheCallbacks.onStop()` actually fires `onRequestStart` on observers. `onRequestState(int)` actually reports a URL error. The tasks also subclass `CountdownTimer.Caller`, which reads like a timer rather than the message dispatcher. Readers should be able to tell from the names what each call delivers.

Right now `ClearCacheTask.call()` calls `MvCacheCallbacks.onStop()`, but that helper loops over the observers and invokes `onRequestStart()` on each `MvUrlCallback`. Anyone reading the task would assume it signals a stop. In the same way, `onRequestState(state)` forwards to `onGetMvUrlError`, so error tasks look like they are reporting a state. I'm renaming the helpers after the observer method they trigger: `onRequestStart()` and `onUrlError(int error)`. I'm not changing what gets delivered, so observers see exactly the same calls with the same codes (3 and 4) as before.

The base class `CountdownTimer.Caller`, and the `getInstance().getObservers(EventType.OBSERVER_MVCACHE)` lookup, move to `MessageManager`. That name says what the class does: dispatch messages to observers. Every task in cache2 has to switch together: Stop, Release, BusyError, ErrorCache, NetworkError, EmptyUrl, DisabledRequest, CacheUnavailable, ProxyUrl, Progress and Seek. Callers outside this package probably need a check too. A test should pin down that each task still triggers the same `MvUrlCallback` method with the same argument.